The entity-classification code in the turret and virus procedures uses two local booleans called ture1 and ture2. The names are unclear and read like a misspelling of "true". They say nothing about what they track. One records whether an entity matches the configured attack-target list. The other records whether it matches the non-attack list. Readers of AncientVirus0EndProcedure, and of the other procedures that copy the same logic, have to trace the loops to learn this. The flags should have descriptive names that state their meaning. Behaviour must stay exactly the same.

In AncientVirus0EndProcedure, when the entity is no longer alive and lacks the "ancientTure" flag, each nearby entity whose "turretAttackMode2" is still 0 gets classified. Two flags are cleared first. The first is set if the entity's registry id contains any entry from TURRETS_ATTACK_TARGETS. The second is set if the id contains any entry from NON_ATTACK_TARGETS. For a Mob, the first flag takes priority and stores 3. Next, the forge:fyt tag or the second flag stores 1. Failing both, a Monster stores 3. The logic works, but ture1 and ture2 hide which list each flag belongs to.

I'm renaming them to attackTarget and nonAttackTarget. They mirror the two config lists they come from, so the meaning reads directly from the condition. The alternative would be to pull the whole classification into a shared helper, since the same block is repeated across procedures. That would change structure in many files at once, so I keep this to a pure rename. The same block lives in HurricaneA1JZProcedure, BLaJZFKProcedure, BLa2JZProcedure, AcidMortar1aJZProcedure and probably other procedures. All of them should get identical names so the pattern stays recognisable. Any comment that mentions the old names, like the one in AcidMortar1aJZProcedure, needs updating too.

Nothing else changes: the reset order, the per-branch clearing, the "turretAttackMode2" values and the "ancientTure" key all stay as they are. Since the "ancientTure" key is persisted data, renaming it would break saved worlds. That is another reason to limit the rename to local variables. A test only needs to confirm that entities matching each list, the fyt tag, or neither end up with the same turretAttackMode2 as before.